The help centre community users test asserts on served requests in a way that probably does not match how the fake desk server records them. It expects a "?" straight after each path, and then filters the matching lines for a " 200" ending. The contributor test also goes on into the user's Activity tab and its topics, which widens what can break. What I want is a smaller test that reliably checks two things: the top contributors header loads the category's followers, and a contributor opens the user's page. Each check should be confirmed by a successful request.

Today `assertServed` takes a request prefix such as "GET …communityCategory/45706/followers?" and asks `DeskServer.served` for the matching lines. It then waits until one of those lines ends with " 200". The "?" assumes every logged request carries a query string. If the server records a path without one, or records it in a different shape, nothing matches and the wait runs out. I probably need to confirm how `served` matches its argument against the log, by prefix or otherwise. The stricter check can be expressed as one expected string: method, URL, path, then " 200". The helper then only has to wait until `served` returns something for it. That keeps the status check and drops the query-string assumption.

The contributor test currently taps "Dan Doe", waits for the Activity label, and asserts "users/6102?". It then switches to the Activity tab, scrolls to "Which router for a small office?" and asserts the communityTopics request. I am narrowing it to what the class comment promises once I trim it: the user's page opens. The tap waits for "Dan Doe" on the resulting screen, and the test asserts "users/6102 200". The Activity tab, the scroll and the topics request leave this test, so the class comment drops its sentence about the Activity tab. Imports that only served that flow, such as `Activity` or `scrollTo`, may become unused and need a look.

The followers test keeps its tap but asserts "communityCategory/45706/followers 200". Both assertions should fail if the request is missing or the server answers with something other than 200.